The chart category object the chart pages pass around has no field for the instrument's id at the quote server, and it cannot say whether it is an index or an individual stock. Page and chart code needs both facts in one place, without working them out again from the code at each call site.

CategoryInfo today holds the stock code in id, plus fields like bondCategory for the timer axis. It is Parcelable, but it has no room for the quote server's numeric id, which the page learns only later. Whether the instrument is an index or a stock is decided by QuoteUtil.getQuotationType(id), and ChartUtil.hasFQType now calls it directly. I will add a public int ei that the page sets once it knows the value. I will also add a getQuotationType() that just passes id to QuoteUtil, so the index-versus-stock rule stays in one place and callers stop repeating it.

One thing to check: ei is not written into the parcel yet. I need to look at writeToParcel and the Parcel constructor and decide whether ei should survive parcelling or stay a runtime-only value. A test should pin down that an index code returns INDEX and any other code returns INDIVIDUAL, and that ei defaults to 0.